In SessionEnd, the local variable that holds the stored system start time is named `dSystem_start_time`, which mixes a type-style prefix with snake_case and suggests a double when the value is a Long. Give it a clear camelCase name so the duration calculation is easier to read, without changing behaviour.

The session-end request reads "pref_system_start_time" from preferences as a Long and subtracts it from `endTime` to compute the duration. It divides by 1000.0 and casts to long, so the result is whole seconds, truncated. The local is called `dSystem_start_time`. The "d" prefix reads like "double", which is misleading for a Long. The underscores also clash with the camelCase names around it, such as `strEndTime` and `duration`. I want to rename it to `systemStartTime`.

This is a pure rename. Only the declaration and its one use in the duration expression need to change, and the arithmetic and preference key stay exactly as they are. I'll leave the neighbouring `str` prefixes alone so the change stays narrow. Behaviour does not change, so a test only needs to confirm the duration still truncates: a start at 1,000 ms and an end at 62,500 ms should still be sent as "61".